The PelviFen categories screen and several sibling fragments are hard to read and maintain because they rely on short, unclear names. The host activity is fetched through M(), the injected loader field carries a bare @a annotation from g.a.a, colors come from ContextCompat.d, and the resource class is imported from app.R. Nobody can tell at a glance what these calls do or whether they match the platform APIs. I want these fragments to use the standard, self-explanatory Android and injection names, with no change in screen behaviour, toolbar styling, analytics, or loading of the reference data.

Right now PelviFenCategoriesFragment reaches its host activity everywhere through M(). That happens in onResume for the screen log and toolbar styling, in setListEnabled and the content loading path for showLoading, in the click handler to pick the analytics label, and in loadReferenceTable for the ReferenceTableLoader, the NetworkClient calls and the error-dialog dismissal. The instanceof checks and casts to BaseAuthentActivity, BaseActivity2 and MainActivity2 all depend on it. From how it is used, M() probably returns the host activity, but the name says nothing. The same goes for the @a annotation on referenceTableService, the ContextCompat.d color lookup, and the app.R import.

What I need is for every one of these to read as the API it actually is. M() becomes getActivity(). The @a marker on the injected SpecialityReferenceLoader becomes javax.inject.Inject. ContextCompat.d becomes ContextCompat.getColor, and the resource import points at com.henner.R. I am not changing any logic. The type-5 branching stays exactly as it is: toolbar styling for non-5 types hosted in a BaseAuthentActivity, and setNavigationEnabled(true) for type 5 inside MainActivity2. The reference table loading and its countries and cities chain keep the same order.

One option would be to keep a named helper on BaseFragment that wraps the activity lookup, so only the definition needs changing. I would rather call getActivity() directly. Every Android developer already knows it, and a wrapper would just be another indirection to look up. For injection I want the standard annotation rather than an unclear alias, but I still need to confirm that the injection setup in the project recognises javax.inject.Inject on this field. If it does not, referenceTableService stays null and the register() call after loadReferenceTable would fail at runtime.

For edge cases, getActivity() can return null once the fragment is detached. That matters most in the asynchronous callbacks inside loadReferenceTable. The instanceof checks already evaluate to false for null, and onDialogDismissed keeps its explicit null check before onBackPressed. The plain casts, such as in setListEnabled and the showLoading calls in the loading path, behave exactly as they did under the old accessor. That is worth keeping in mind, but it is outside the scope of a rename. Passing getActivity() into ReferenceTableLoader and NetworkClient.getInstance also matches what was passed before.

The same renaming has to happen in the sibling fragments so the codebase stays consistent. LegalDocumentsFragment, ChangePasswordFragment and PasswordRecoveryFragment all use M() or the same unclear helpers. ChangePasswordFragment has the same annotation and shows its fingerprint dialog through m1, which should become show. PasswordRecoveryFragment uses ContextCompat.getDrawable in place of androidx.core.content.a.f and StringUtils.isNotBlank in place of j.a.a.a.a.e, and needs the org.apache.commons.lang3 import. Other files probably need the same sweep, and I will search for remaining uses after this one compiles.

A test should confirm that nothing changed in behaviour. For a non-5 type hosted in a BaseAuthentActivity, onResume should show the cookie layout, set the title from getTitleForType, and apply the dark_blue toolbar background with white text. For type 5 in MainActivity2, navigation should be enabled. The referenceTableService field should be populated after injection. With no reference table in AppSession, loading should be shown and the load should start. When the error dialog is dismissed, loading should be hidden and the screen should go back.